The product adapter is hard to read and maintain because it talks to Moshi through unclear one- and two-letter calls and a bare `moshi` package. Examples are `reader.r()`, `reader.A0(options)`, `writer.Z(...)`, `Types.j(...)` and `Util.w`/`Util.o`. It probably does not even resolve against the published library. Its neighbouring adapters have the same problem. I want it written against Moshi's public API names so it builds against the real dependency and a reader can follow it. Parsing and serialisation of `ApiProduct` must behave exactly as they do today.

Today the adapter already reads as ordinary Moshi code in its overall structure. The constructor builds one adapter per property type with `moshi.adapter`. `fromJson` walks the object matching names against an options list, and `toJson` writes every property in a fixed order. The calls into the library carry unclear names, though. The reader uses `r`, `x`, `A0`, `K0`, `K` and `y`. The writer uses `n`, `Z` and `I`, the list types are built through `Types.j`, and the two error helpers are `Util.w` and `Util.o`. The imports point at `moshi.*` and `moshiinternal.Util` rather than Moshi's `com.squareup.moshi` packages.

The meaning of each call can be read from its surroundings. The first call on the reader in `fromJson` opens the object, the loop condition checks for more names, and the `when` switches on the matched index. The `-1` branch skips an unknown name and its value. The helper thrown after a read that yields null is the unexpected-null error, and the one thrown while building `ApiProduct` is the missing-property error. On the writer side, an object is opened, each key is written by name, and the object is closed. So the mapping is to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and to `beginObject`, `name` and `endObject` on the writer. The list types become `Types.newParameterizedType`, the null helper becomes `Util.unexpectedNull`, and the absence helper becomes `Util.missingProperty`.

I could keep the short names and add a thin layer of typealiases or extension functions that forward to Moshi. That would compile, but it preserves exactly the unreadability I want gone and adds indirection for no benefit. I could also drop the hand-written adapter, since the `ApiProduct` model carries `@JsonClass(generateAdapter = true)`. However, the comments here document deliberate behaviour, such as when nulls and absence are reported and the output key order. Rewriting the adapter is a larger change than a rename. So I keep the logic untouched and only rename calls and imports. Whether codegen and this class can coexist under the same adapter name still needs a look in the build.

The behaviour to preserve is subtle in places. An explicit JSON null for a required property throws during the read. Absence is only detected when `ApiProduct` is constructed. Kotlin evaluates the constructor arguments left to right, so with several required fields missing, the error names `id` first. For a repeated key, the later value wins. Unknown names are skipped together with their values. Optional properties are still written, so the output always contains every key, in options order. A pure rename must not disturb any of this. I will therefore keep each `?: throw` in place, along with the argument pairs of Kotlin name and JSON name, such as `sylaVo` and `passenger_options`.

This is not a one-file job. The other adapters in the package use the same kind of names. These include the authenticated-user adapter and its support-details adapter, with `h_2`, `m_2`, `t_2` and the `i`/`b` overrides. They need the same treatment, and any comment that refers to a method by its old short name should name `fromJson` instead. Relying on `com.squareup.moshi.internal.Util` is acceptable because Moshi's own generated adapters use it, but it is internal API worth noting.

Tests should pin down the following:
- A full round trip of an `ApiProduct`.
- That output keys follow the fixed order regardless of input order.
- That an unknown key is ignored.
- That an explicit null for a required field such as `drt_area` fails with a `JsonDataException` at read time.
- That an object missing both `id` and `name` reports `id`.
- That nullable fields like `cancellation_statements` accept null.